When a user opens the comments on one post and later taps Comment on a different post, the comment panel can open still showing the previous post's id and comment count. The panel should always open with the id and comment count of the post that was just tapped, so users see that post's own comments and not the ones from before.

Today BlogCommentAction sets the current blog on the timeline view model, then launches a coroutine that calls setBlogId and setCommentCount on the CommentViewModel. It sets isCommentVisible.value to true right after the launch, outside the coroutine. The launched block has probably not run yet at that point, so the panel becomes visible while the CommentViewModel still holds the previous post's blogId and totalCount. The code comment already admits this ordering problem. My fix is to set isCommentVisible.value = true inside the coroutine, right after the two setters and before the delay(1000). That way visibility comes strictly after the state it depends on, and the existing launch stays as it is. I update the comment to describe the new ordering.

A test should check the CommentViewModel state at the exact moment visibility turns true, not after everything settles. I use a MutableState<Boolean> whose setter records blogId and totalCount from commentVm.state whenever the value becomes true. I start the view model with a different id and count (1 and 2), run the action inside runBlocking for a Blog with id 7 and commentCount 5, and assert that exactly one pair was recorded: 7 and 5.